The config repository exposes its data streams through getter-style functions such as getTexts() and getPlanCopyEnabled(). Other repositories are moving to Kotlin-style read-only properties for the same kind of Flow, so this one reads inconsistently. It should expose those streams as properties, without changing what they emit.

Today ConfigRepository declares getTexts(), getVisibleAddActions() and getPlanCopyEnabled(). Each takes no arguments and returns a Flow, so each is really a property written as a function. The plan and attribute repositories are getting the same treatment, with planWeekItems, syncInProgress and attributeItems, so this interface should follow. I turn the three into vals: texts, visibleAddActions and planCopyEnabled. text(id) keeps its function form because it takes a parameter, and triggerUserConfigRefresh stays a function because it is an action. The KDoc on text(id) points at getTexts, so it has to say texts instead.

Every implementation has to change to override these as vals. Every caller has to switch from getX() to x, including mocks and fakes in tests. I still need to check whether an implementation builds a fresh Flow on each call. As a property it may be better to build it once, but emission semantics must stay the same. A test should check that each property still emits what the old getter emitted.